The job 55 tests for adding a remote only cover choosing a TV from the brand page, naming it and binding it to the hub. Nothing checks smart match. In that flow the user points an existing remote at the hub, and the app should suggest the matching code model from the IR library. What's wanted is coverage for adding an air conditioner by smart match. When the real remote in front of the hub sends a given library format, the app should land on the match results and list that model first. That ranking decides whether users get a working remote without trial and error.

The existing test sets up a Thinker hub through bindWifi. It sets GlobalData.addDevThinker, addSlaveHost and currentRoom, then drives AddRemoteControlActivity for a TV. I want a second test in the same class that opens the activity for AddDevType.AirCondition and lets smart match run. The IR library must be present, so I run DatabaseCopyTask synchronously with Runnable::run as the executor, as the TV test's setup does. Then I set up the hub and room globals the same way.

The remote held in front of the hub has to come from somewhere in a Robolectric run. I set the "sylarex.irRemote" system property to "12" to stand for a remote that sends the codes of format 12. I still need to confirm that the hub simulation reads that property and answers the learning or match request with it. If it doesn't, the test will fail for the wrong reason. A system property is global across the JVM, so I clear it in a finally block so later tests see no remote.

After building the activity and calling idle(), the test should pin down two things. First, the room_device_choose_viewpager has moved to item 1, which probably is the match result page, so the flow really advanced. Second, the first entry in the result list has fid "12", which is the ranking users depend on. The result fragment and its adapter are private fields, matchResultFrg and resultAdapter, with the data in mDatas. I read them with ReflectionHelpers, not through rendered rows, so no measure and layout pass is needed. The entries are IntelligentMatchBeen, which needs an import, as does ViewPager. I also widen the class comment to say the job includes smart match.